The list adapters for the clan and intimacy screens, including the clan adapter, reach their layouts, view ids, colours and images through a separate set of holder classes under `app.res` (`Id`, `ResourceIdsPrimary`, `ResourceIdsSecondary`, `ColorRes`, `BackgroundRes`). They do not use the app's own generated resource class. Every row binding therefore depends on those holder values matching the real resources. The adapters should point straight at the app's resources under the package `com.MelnoVel.app`, so that ids always match the inflated layouts. Row behaviour, text, visibility and click handling must stay exactly as they are now.

The clan adapter binds each `RelationListEntity` row in `convert`. It looks up the avatar, name, price, lease, hot-value, renewal, contribution, earnings and online-state views, the SVGA decoration, the mode mark, the singer-grade view and the two action buttons. Every lookup uses a constant from `app.res.Id`. The logic around those lookups is simple and correct. The problem is the indirection: `Id` is a second source of integers that has to agree with the ids aapt generates for the layout. If it drifts, `getView` returns null or the wrong view, and that only shows up at runtime.

The fix is to import `com.MelnoVel.app.R` and replace each `Id.x` with `R.id.x` under the same name. I could instead keep the holder classes and bring their values up to date. That still leaves two places to maintain, and the compiler cannot catch a mismatch. With `R` referenced directly, a renamed or missing id in the layout becomes a build error. That is what I want.

In this adapter only `Id` is imported from `app.res`, so the change here is mechanical and touches every id use in `convert`. It includes the two `addOnClickListener` calls for `btn_action_primary` and `btn_action_secondary`. Their behaviour must not change, because the child-click listener depends on those exact ids to report the row position. I keep everything else as it is: the `String.valueOf` wrapping, which stops an int from being read as a string resource id, the "剩余租期: " and "免费续约次数: " prefixes, and the `getOnline() == 0` test that shows "离线" and otherwise "当前在线". I also keep hiding the decoration when its URL is empty, so recycled rows don't keep stale animations, and `mode == 1` still controls `view_mode_mark`. The meaning of calls like `RequestOptions.q0()` and `DiskCacheStrategy.a` is unclear to me. I leave them alone, since they have nothing to do with resource lookup.

The sibling adapters need the same treatment, and they use more of the holder classes. Layouts passed to `super(...)` and `addItemType(...)` move from `ResourceIdsPrimary` to `R.layout`. Colours move from `ColorRes` to `R.color`. The default avatar frame moves from `ResourceIdsSecondary.ic_avatar_frame_default` to `R.mipmap.ic_avatar_frame_default`. Those adapters also import `BackgroundRes`, and I still need to find each use and map it to the right `R` type, probably `R.drawable` or `R.mipmap`. Whether the `app.res` classes can then be deleted depends on what else in the project imports them, and that still needs a look.

One edge case: every name I reference must exist in `R` under the same resource type. If a holder constant used a name that differs from the resource in the XML, the build will fail on that line. I then have to fix it by looking at the real layout, not by guessing. I also need to check where this adapter's row layout is supplied, so that the layout is wired through `R.layout` too and not left on the old holders.

A test should bind a row with a non-empty and an empty avatar decoration and assert the SVGA view's visibility each time. It should toggle `setMode` between 1 and another value and check `view_mode_mark`. It should set online to 0 and to non-zero and check the state text. It should confirm that numeric fields show as text, and that tapping either action button reaches the child-click listener with the correct position. Most of all, the project has to compile with no `app.res.Id` references left in these adapters.